Several launcher tests build a package intent by hand, send it as a broadcast and then idle, each in its own way. This is repetitive and easy to get wrong. The test helper class should offer one shared way to tell the launcher that a package was added, removed or changed, and the tests should use it.

Right now installNewApp sends an ACTION_PACKAGE_ADDED broadcast with a "package:" URI and then calls idle(). uninstallApp sends ACTION_PACKAGE_REMOVED the same way. Several test classes copy this pattern inline for ADDED, REMOVED and CHANGED, and three of them import Uri only for that purpose. I want a single public static helper on StartLauncher that takes the action and the package name, builds the intent, sends it through the application context and idles. Both existing helpers would delegate to it. I considered separate per-action methods, but ACTION_PACKAGE_CHANGED is needed too, so one method with an action parameter covers every case without growing the API.

Some callers currently broadcast from their own context or from the launcher activity. Routing them through the application should behave the same, since receivers are probably registered app-wide, but that is worth confirming. Once the helper exists, those tests should call it, and the three that import Uri only for this should drop their Uri imports. The existing assertions after each broadcast serve as the test that behavior is unchanged.